On the vertical "try" exercise screen, moving to the next exercise bumps the shared position even when this screen is no longer the current destination, so no navigation happens but an exercise is silently skipped. Position should only advance when the move can actually be made.

Right now, once `activityViewModel.position < list.size - 1` holds, the code increments `position` first. Only after that does it check that `it.currentDestination?.id` equals `R.id.try_vertical`, and then pick the target from `list[position].exerciseType`. If the destination is something else, or null, nothing navigates but the counter has already moved. That probably happens when this handler runs again after navigation has left the screen, and the next screen then opens on the wrong exercise. The fix is to do the increment inside the destination check, as a pre-increment in the `when` subject: `list[++activityViewModel.position]`. That way the index and the advance happen together, and only on the path that can navigate.

The same pattern is being applied to the sibling judge, select, handwrite, template and vertical fragments, so they should all behave alike. A type outside 1, 2, 3, 5 and 6 still advances the position without navigating. I'll update the comment to match. Tests should cover two cases. First, when the destination is not `try_vertical`, `position` stays the same. Second, with four exercises at position 2, `position` becomes 3 and `list[3]` chooses the target.